The inquiry quotation detail screen registers and unregisters itself on the event bus through BusProvider.getInstance(), which no longer matches how the rest of the app reaches the bus (BusProvider.getBus()). It should use the same accessor so it keeps building and receiving its @Subscribe events.

Today InquiryDetailQuotationActivity calls BusProvider.getInstance().register(this) in onCreate, after ButterKnife.bind and before initUI. It makes the matching unregister call in onDestroy. Other code I'm touching, such as HtmlLuckDrawActivity, posts through BusProvider.getBus(), and the other places that hold singletons are moving to readable names like ImageLoader.getInstance(). So the bus accessor this activity uses is probably the odd one out, and I want it on getBus(). I'll check BusProvider itself to confirm that getInstance() is gone or deprecated and that getBus() returns the same shared bus.

The fix is a rename at both call sites. Register and unregister have to go through the same accessor, or unregister could hit a different object and leave a stale subscriber behind. I'm not moving either call: registration stays before initUI, and unregister stays after super.onDestroy. A test should open the activity, post the event its @Subscribe method handles, check that it reacts, and then check that after onDestroy it no longer receives events.